On the free-shoot new message screen, the loading placeholder never goes away when the server returns an empty or missing list. The user sees a spinner forever instead of "no messages", and any old rows stay on screen. An empty result should clear the list and show the empty view. A failure in the follow-up count request should not take the screen down.

When the list is set up, the adapter gets the loading layout as its empty view. In onNext, only a non-empty result is handled: setNewData(list), then getReadNewMessage() to post the count event. A null or empty list falls through with nothing done, so the adapter keeps whatever it had. On a first load that is the loading view, and that is why the spinner never stops. I want an else branch that calls setNewData(null) to drop any stale rows and then swaps the empty view to emptyView. That is probably the inflated empty layout the activity already holds as a field, and I should confirm it is initialised before the request can return. The count refresh stays tied to the non-empty case, because there is nothing to mark read otherwise. An unsuccessful model still does nothing, so the spinner stays in that case. That is left as is.

getReadNewMessage subscribes with only an onNext consumer. With RxJava, an error there probably surfaces as an unhandled-error crash, so I'm adding an empty throwable consumer; a lost count update is harmless. The comments near setEmptyView and in onNext describe the old behaviour and need rewording. A test should check that an empty or null result shows emptyView with zero items and does not call the count request, and that a non-empty result fills the rows and triggers it.